The activity result handler that restarts a video roulette call reads the session from the activity's field named `router`. The field that holds the `VideoRouletteSession` is being renamed to `delegate` in the activity, so this handler has to follow that name. Otherwise it no longer compiles, or it reads the wrong object. The behaviour must stay exactly as it is: on a successful result, with a session present and a signed-in user with enough credits, the flags are reset and the call restarts. In every other case the activity finishes.

Right now the handler checks `activityResult.resultCode == Activity.RESULT_OK`, then that `activity1.router` is non-null, then that `currentUser` is non-null, and then that the user's credits are not below `CreditsConfig.minCredits()`. If all of that holds, it casts `router` to `VideoRouletteSession` and resets the session before starting the call. It clears `pollingStopped` and notifies 256. It calls `setStartRequested(false)`. It clears `isPaused` and notifies 12. It sets `wasAnswered` to false and notifies 202. It calls `setReleased(false)`. Inside a further block it clears views and resets `isVideoEnabled`, notifying 258. Finally it logs `VIDEOCALL_OUTGOING` and calls `startCall()`. The session object will sit in the activity's `delegate` field, so every read of `router` here has to point at `delegate`.

I am doing a straight rename: the same casts, the same order of resets, and the same property ids in each notification. I could hoist a single cast local above the resets to tidy the repeated casts. I leave that out so the rename does not change anything the bound views observe, and the comment about notifying before `startCall` stays true.

Other files change with this. The activity declares the renamed field, and any other reader of `router` probably needs the same update, which I still need to check across the project. A test should cover two outcomes. A successful result with a session and enough credits should reset all five flags and call `startCall` once. A failed result, a null session, a null user, or too few credits should finish the activity.